Several callback consumers, including FragmentCallbackConsumer, reject a null value before any of their branches run. Branches that never look at the value, like logging-only or ignore cases, should accept a null callback instead of crashing, and the consumers should still build against the recycler component's current API.

Right now FragmentCallbackConsumer and its siblings implement MNConsumer<Any> and override acceptThrows with a non-null Any parameter. Kotlin adds a null check on that parameter, so a caller that passes null fails on entry, before the when dispatch. That happens even in branches that never use the value, such as UpcomingEventFailureConsumer, which only logs, or ErrorLogConsumer id 1, which does nothing. I'll change the type argument and the parameter to Any? on every consumer of this shape, not just this file. Each branch keeps its own `as` cast. A null handed to a branch that casts still fails, now inside that branch, while branches that ignore the value accept it.

This file also reads isRecyclerRefreshing as a property. The recycler component probably exposes it as a function now, so the read becomes isRecyclerRefreshing(), and MultiStepConsumer needs the same fix. The refresh toggling logic stays as it is. A test should check that a null passed to a non-casting branch returns normally and that a null passed to a casting branch still throws.